The storefront screen and the content web view each tell the page to refresh its authorisation state by passing the bridge service raw strings like "authorisationStatus". A typo would silently send a bad update. These names should have one shared definition that the compiler checks.

Today, when auth changes, the StorefrontFragment listener registered via App.getAuth().addOnAuthChanged calls webView.evaluateJavascript twice. One call passes PugpigBridgeService.getUpdateScriptFor("authorisationStatus") and the other passes "issueAuthorisationStatus". ContentWebLayout.onAuthChanged repeats the same two literals. Neither call site is tied to whatever names the bridge service really handles. A misspelling compiles cleanly and most likely just produces a script the page ignores.

I'll give PugpigBridgeService two public constants, SCRIPT_AUTHORISATION_STATUS and SCRIPT_ISSUE_AUTHORISATION_STATUS, holding those same values, and have both call sites use them. I'm not adding per-name helper methods because getUpdateScriptFor already takes a name, and constants keep that signature unchanged. The constants probably should also be used anywhere inside the service that matches these names, which I still need to check. Behaviour shouldn't change. A test can confirm that getUpdateScriptFor gives the same script for each constant as for the old literal.